When a client has no employees assigned yet, the allocate employees screen still shows an "Average Experience" line, and its value comes from averaging an empty list, which is NaN. In that case the line should be left out, so only the count such as "0/5" appears.

Right now txtEmployees always builds the string from the assigned-employee count plus an "Average Experience" line. Employees are filtered to those whose clientId is non-null and matches client.id. The average maps each experience to Float, drops NaN values, and calls average(). With nobody assigned, or with every assigned employee's experience being NaN, the list is empty and average() returns NaN. That NaN then goes through toFloat() and formatMonthsToYearsMonths(), so the screen shows a meaningless value, and the code comment even says as much.

I could check whether employees is empty before building the line. That misses the case where assigned employees exist but all have NaN experience. So I'll test the average result itself for NaN and produce an empty string in that case; otherwise I keep the existing newline and format. A test should pin down three cases: no assigned employees, assigned employees whose experience is all NaN, and a normal mix where the average still shows. The comment should also be updated to describe the new behaviour.